The accessor names on MediaDownload are misleading. "done" actually means the add-on should be kept offline, "progress" holds the add-on's expected byte size, and "issue" holds a news item. Callers read wrongly. Rename them so the code says what it means, with behaviour unchanged.

Today DownloadManager.downloadAddOns only fetches an add-on when isDone() is true and downloading is allowed. That reads as if finished downloads get downloaded again. In fact the flag marks add-ons meant to be available offline, and ImageZoomView uses it the same way to pick the non-external overlay icons. The video branch compares the cache file length with getProgress(). That value is really the add-on's full byte size, used to skip a file already present at valid size, so "progress" points readers at a partial count. I am renaming to isOffline/setOffline, getBytesOfAddon/setBytesOfAddon and getNewsItem. I am not changing the fields or semantics, to keep this a pure rename.

Every caller has to move together: DownloadManager, ImageZoomView, MediaDialogTest, and probably the parsers that set these values, which still need a look. The fields stay named done and progress for now. The existing test that waits for the cache length to equal the byte size should keep passing unchanged in meaning.